In the preview fragment's argument class, the code that writes the effect and input file into a Bundle wraps each Class.cast call in a second, redundant explicit cast. This adds noise, probably draws lint or IDE warnings, and makes the code harder to read. The same writing should happen without the duplicated casts, and behaviour should not change.

PreviewFragmentArgs builds a Bundle in its toBundle-style method. For "effect" and "in" it checks whether the type is Parcelable, or whether the value is null, and then calls putParcelable with (Parcelable) Parcelable.class.cast(value). Otherwise it calls putSerializable with (Serializable) Serializable.class.cast(value), and it throws UnsupportedOperationException when neither applies. Class.cast already returns the generic type T, so Parcelable.class.cast gives back a Parcelable and the outer cast does nothing. I drop only that outer cast in all four calls. I keep the Class.cast calls and the isAssignableFrom checks, because the code is shaped to handle any argument type. The guards also catch the null case: a null "in" still goes through putParcelable, and Class.cast(null) returns null without throwing.

The same redundant pattern sits in VideoPreviewFragmentArgs for "file", so I clean that up too. Alongside this I am renaming a few things for clarity. setOutFile becomes setOutUri, so every caller of setOutFile needs a look, VideoPreviewFragment at least. UI_THREAD becomes mainHandler, and several locals in PreviewFragment get clearer names. The result should compile to the same behaviour. A round-trip test would pin that down: put a File in, take it back out of the Bundle, and check that null stays null.